The async TalkService callbacks, including the one for getGroupIdsJoined, pass Thrift message types to sendResponse as bare numbers: 2 for a reply and 3 for an exception. Several sibling callbacks also pass the bare error code 6. Readers have to rely on nearby comments to know what these numbers mean. The callbacks should use Thrift's own named message types and error codes instead. What each callback sends to clients must not change.

In GroupIdsJoinedCallback, onComplete sends the result with the literal (byte) 2. onError starts msgType at 2, keeps it for a TalkException returned in field e, and switches it to 3 for any other failure. That failure is sent as a TApplicationException with INTERNAL_ERROR and only the message text. This file already uses the named INTERNAL_ERROR code, so only the message-type numbers remain bare. I could define local constants, but Thrift's TMessageType already names REPLY and EXCEPTION. Those constants are bytes, so sendResponse and the byte msgType variable accept them without a cast. The values are the same, so nothing changes on the wire: the same replies, the same exceptions, the same connection close when writing fails.

The sibling callbacks need the same edit. That covers blockContact, addSnsId, blockRecommendation, acquireCallTicket, registerUserid, acquireCallRoute and probably others. In those, TApplicationException(6, …) should also become TApplicationException.INTERNAL_ERROR. Each file needs the TMessageType import. A test should check, for each callback, three cases. A success is sent as REPLY. A TalkException is sent as REPLY with e set. Any other exception is sent as EXCEPTION carrying INTERNAL_ERROR and the original message.